The TV test helper can only deliver remote-control keys to views. A D-pad arrow that no view handles does nothing, while on a real device it moves the focus to the neighbouring view. So tests cannot check how focus travels between tiles, tabs and the apps grid. They have to place the focus by hand. Arrow presses should move the focus the way a real TV does.

Right now the key-sending method in Tv sets the activity's current focus from the decor view's focused child. It then builds a KeyEvent, calls decor.dispatchKeyEvent, throws away the result and idles. On a device, ViewRootImpl takes over when dispatch returns false for a D-pad arrow. It runs a focus search in that direction and requests focus on whatever it finds. Robolectric doesn't do that step, so the focus never moves. I'll keep the boolean that dispatchKeyEvent returns. Only on ACTION_DOWN, when nothing handled the key, I'll map UP, DOWN, LEFT and RIGHT to the FOCUS_* constants. Then I'll call focusSearch from decor.findFocus() and requestFocus(direction) on the result, if there is one. A handled arrow must not move the focus as well. Other keys map to 0 and key-ups are skipped. A null search result leaves the focus where it is.

I'll also update the class comment. The tests should pin down real paths instead of calling tv.focus directly. In TabsTest, pressing up from the first child of recyclerView should reach tab 1's tabOutterItem, and pressing right should reach tab 2's. In TilesTest, pressing right from the googleplay tile should land on youtube, and then OK should launch it.